When the effect picker is open in the video editor and the system recreates the activity (a configuration change, for example), the rebuilt effect screen breaks instead of showing the effect list. It should come back listing every effect, simply with nothing preselected. Separately, each time the preview surface is replaced or resized, the GL resources tied to the old surface and to the two photo textures seem to be thrown away without being freed, so they pile up during a long editing session. The preview should reuse or release them so repeated surface changes do not leak.

A ChangeEffectFragment rebuilt by the system comes through the no-argument constructor, so effectData is null. Two places assume it is set. The adapter setup loops over effectsData to preselect and scroll to the effect the fragment was created with, and the render thread calls currentFragment.setEffect(currentFragment.effectData, -1) each time drawFrame applies a surface size. With a null effectData, both of these are probably where the recreated screen fails. I would rather skip the preselection and the preview restart when there is no effect than make up a default effect. That way the list still loads and the user picks an effect again. So I add an effectData != null check to both places.

For the GL side, the code that makes a window surface from a valid Surface simply assigns a new WindowSurface to recordSurface. The old EGL surface is never released; the stopRendering comment even says it stays until releaseGl. I release the existing recordSurface before building the replacement, and I update that comment to match. In drawFrame's non-recording branch, firstTextureId and secondTextureId are set to -1 before updateFirstTexture and updateSecondTexture. Because of that, loadTexture gets -1 as the previous id and probably allocates fresh textures every time, leaving the old ones orphaned. Dropping the reset lets loadTexture refill the existing textures. I should still check that loadTexture handles a real previous id correctly, and that the first-ever load still starts from -1 wherever these fields are initialised.

Edge cases: recordSurface may be null on the first valid surface, so the release must be guarded. An invalid Surface still leaves recordSurface untouched. The preview-state class that feeds the bitmaps has related races around slot advances and failed decodes, and those are handled alongside this change.

The test should keep the ActivityController so it can call recreate(). It opens the effect fragment from a row, recreates the activity, and finds the rebuilt fragment. Then it waits for rvEffect to get an adapter and asserts that the adapter's item count equals effectsData.size().